In both the public and makeup publish fragments, the callback field that receives finished bitmap loads is called uploadCallback. It has nothing to do with uploading; it routes loaded images back to the fragment. The name misleads anyone reading the publish code into thinking it handles image uploads. It should be renamed to say what it does, with no change in behaviour.

In PublicPublishFragment the public field uploadCallback holds a PublicImageLoadCallback built with this fragment. Its own comment says it is handed to the image loaders so finished bitmap loads come back here. It is passed to VbookChooseAdapter when the fragment is set up and to SearchResultAdapter2.fillDataToViews when a product view is built. MakeupPublishFragment declares a field with the same name and type and uses it the same two ways. Nothing in either fragment uploads through this callback, so "upload" is simply the wrong word. I'm renaming it to imageLoadCallback, which matches the PublicImageLoadCallback type and the comment.

This is a pure rename, so I'm not touching the types, constructor arguments or call order. I'm renaming the field in both fragments together so the shared publish code stays consistent. The field is public, so other classes may reach it by its old name. I still need to search the project for uploadCallback before settling on this. Any reference I miss will fail to compile, so no behaviour can change silently. No new test is needed beyond a clean build and a quick check that vbook and product thumbnails still load on both publish screens.